The top comments disclaimer dialog still extends the project's own BaseDialogFragment and uses the project's ViewModelStore. The wanted outcome is that it sits on the standard AndroidX DialogFragment and ViewModelStore, like the bottom picker dialog. That keeps the dialogs consistent and removes reliance on the in-house wrappers.

TopCommentsDisclaimerFragment currently extends net.sydalor.android.fragment.BaseDialogFragment and imports net.sydalor.android.viewmodel.ViewModelStore. BottomPickerDialog is moving to androidx.fragment.app.DialogFragment at the same time, and it already imports androidx.lifecycle.ViewModelStore. So this class should follow the same path: swap the superclass and both imports to their AndroidX counterparts. I am keeping the change narrow instead of rewriting the class around a new base, since the fields and view setup do not depend on which base is used.

What I still need to check is whatever BaseDialogFragment gave this class for free. Any overridden or inherited hooks, or helper methods the fragment calls, have to exist on DialogFragment or be replaced here. The code that builds or reads the ViewModelStore must also match the AndroidX API. A test should show the disclaimer dialog showing, laying out its background, content and disclaimer text, and dismissing as before, and that its view model resolves through the AndroidX store.